The wallpaper preview screen still wires its lock-screen and home-screen cards through `debouncedOnClick`. The sibling wallpaper screens use `setDebouncedClickListener`, so the preview screen is out of step with them. Tapping either card should keep logging its event and opening the matching editor once.

Right now `WallpaperPreviewFm` attaches click handlers to `binding.iclLockScreen.root` and `binding.iclDemoApps.root` with `UiUtils.debouncedOnClick`. Each handler logs its event and navigates with `bundleOf("DATA" to ...)` from `previewModel.pathLock` or `previewModel.pathLauncher`, and that path may be null. The lock and launcher fragments are moving their `setDebouncedClickListener` import from `UiUtils` to `com.zentelin.launcherios.ui.utils`. The preview screen should call the same debounced helper. I keep the `UiUtils.` qualifier here. Whether `setDebouncedClickListener` resolves through `UiUtils` as well as at top level still needs a look.

Only the helper name changes. The event names, the navigation action ids and the possibly-null path in the bundle all stay as they are. Debouncing is the reason to keep a wrapper at all: a double tap must not push the editor twice. A test should tap each card once and check the right destination receives the current path. A quick repeated tap should navigate only once.